In the friend suggestion row, the click handlers and their action classes have vague names: onSecondaryClicked, onActionClicked, SuggestionItemDecorateAction and SuggestionItemClickBindAction. None of them say which view they serve. Someone reading or changing the row cannot tell that one opens the profile from the avatar and the other sends a friend request. The names should say which view each one handles. Behaviour stays the same.

In the suggestion view holder's bind, the root view gets a SuggestionItemBindAction that opens the user profile. The avatar gets a singleton SuggestionItemDecorateAction, which forwards to onSecondaryClicked, and that also opens the profile. The add button gets a SuggestionItemClickBindAction holding the holder and fragment, which forwards to onActionClicked. That method sends the relationship request and shows a "friend request sent" string. "Decorate", "secondary" and "action" describe none of this. So I'm renaming by the view each handler serves: onAvatarClicked with SuggestionItemAvatarAction, and onAddClicked with SuggestionItemAddAction. The root handler, onItemClicked, keeps its name, because "item" already fits it.

This is purely a rename. The avatar class stays a stateless singleton reached through getInstance(). The add class keeps its two constructor fields. The avatar class's doc comment, which names onSecondaryClicked, has to follow the rename. Both action class files move to their new names. I should search the rest of the project for any other references to the old names. A test, if one exists, should check that tapping the avatar still opens the profile and that tapping add still sends the request.